The profile API class annotates `profileVersions()` with `@f_2`, imported from `m.x`. Neither name says what it means. Readers can't tell that it marks an HTTP GET endpoint. The annotation should be the standard Retrofit GET marker, so the declaration states its HTTP verb plainly, matching the other API classes.

Today `ProfileApi.profileVersions()` carries an annotation named `f_2` from the package `m.x`. The name is unclear. The method body builds the request itself through `NetService.get().url(...)` with a `TypeToken` response type and `func_ignoreApiData`, so the annotation is probably documentary and not driving a Retrofit proxy. Sibling classes like `UserApi` and `NewSearchApi` use the same `m.x` names (`f_2`, `t`, `x`), and they are moving to `retrofit2.http.GET`, `Query` and `Url`. I'm making the same swap here, replacing the import and the annotation with `retrofit2.http.GET`.

`GET` without a path value should be fine, since nothing routes through it. Whether anything reflects on these annotations still needs a look. The `m.x` imports also have to go from every other file that uses them, and Retrofit must be on the classpath. This is compile-level only. The request URL and parsing stay untouched, so a build and any existing test of `profileVersions` should be enough to confirm it.